The printer UI has section cards built through more than one helper, and the helper in the printer utilities uses a lowercase name unlike other composables. The content classes behind these cards also carry names that say little about the screen they belong to. All section cards should go through one composable-style helper, with content classes named after their screens, so callers stay consistent.

In ReadingsItems, two branches build cards through PrinterUiUtils.sectionCard. One is headed "Sensor diagnosis & sensor protection" with group key 1038309499 and a ReadingsItemsContent built from viewModel, selected, state cast to J.N0_2 and readings cast to J.a0_2. The other is headed "Readings for this report" with key -348435829 and the same class built from selected, viewModel, readings and state. Elsewhere, ActionButtonContent2 still calls PrinterComposables.Section for "Not connected". So there are two section helpers, and the lowercase name is out of step with the rest.

I am moving every card onto the capitalised PrinterUiUtils helper, and ReadingsItemsContent becomes the sensor-screen content class. I keep each argument order and cast exactly as it is, because the two orders pick different constructor overloads. I also keep each heading, each key, the composer arguments and the flag 54. The comments above both calls still name ReadingsItemsContent and need a look. Other callers of either helper or class need a look as well. A test should check that both cards still render their headings and the content each overload supplies.